The 2FA settings bottom sheet in the hybrid institution-connect flow is out of step with the rest of the hybrid screens. It takes a writable state holder even though it only reads it, and it reports the update result as a bare Boolean, while the other hybrid screens now report outcomes as WebBackendIntent values. The "don't update" button also calls a skip entry point instead of the step's submit path. The sheet should report through the same intent-based callback and read-only state as its sibling screens, so its results reach the screen's handling in one consistent way.

At present the 2FA content composable takes `setting2FAState` as a `MutableState<Setting2FAState>` and `onResult: (Boolean) -> Unit`. The confirm button launches a coroutine in the composition scope that calls `twoFaState.updateSettings(webViewBuilderDelegate, onResult)`, so the result reaches callers as a plain true or false. The decline button calls `twoFaState.skip()`. Neighbouring hybrid-screen composables already pass `WebBackendIntent` values to their callbacks, for example the exit button that sends `WebBackendIntent.OnBack`, and they read state through `State`. A Boolean here has to be turned into an intent somewhere else, and the mutable type suggests this sheet writes the state when it only reads it.

I'll change the callback to `(WebBackendIntent) -> Unit` and narrow the parameter to `State<Setting2FAState>`. For the confirm action I'll call the existing `allowTrustedDevices` helper in the hybridScreen composable package, passing the step, the callback and the delegate. That helper probably sends the right intent, so this sheet doesn't need its own Boolean-to-intent mapping. The alternative is to keep calling `updateSettings` and wrap `onResult` in a lambda that maps Boolean to intent, but that would duplicate logic the helper probably already holds. The launch stays inside `rememberCoroutineScope`, so leaving the screen still cancels an update in progress. For decline I'll call `twoFaState.submitSettings()` in place of `skip()`. I still need to check that this on the step keeps the declined path correct.

Callers of this composable need updating: they must pass a read-only state and an intent-typed handler. Any place that switched on the Boolean has to move to handling intents. I should also check whether `skip()` still has other callers.

Tests should cover three things. Confirm ends in the expected `WebBackendIntent` reaching `onResult`. Decline goes through `submitSettings`. The loading state, which covers both a running 2FA update and a loading cookie state, still blocks repeated taps.